The stamps list screen leaks resources. When no stamps exist and the empty layout is shown, the database handler stays open. Each list build also opens a raw resource stream for the default bitmap and never closes it. Both should be released so repeated visits do not accumulate open handles.

In the empty-results branch, the screen shows emptyLayout, wires emptyButtonLayout's click listener and hides listView, but dbHandlerOne is never closed there. The other branch probably closes it when it is done, though that still needs a look. Closing dbHandlerOne at the end of the empty branch fixes that path. I must make sure nothing later on the same path still uses dbHandlerOne after it is closed.

The default bitmap is built with BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.corporate), and that InputStream is never closed. I could wrap it in try/finally, but BitmapFactory.decodeResource(getResources(), R.drawable.corporate) does the same decode and manages the stream itself. It is shorter and also applies density scaling, which suits a drawable. The bitmap is still decoded once per call and shared by all rows. A test should check that the empty state still appears and that rows still show the corporate image.